The composables in this module each call their own helper to write the composite key hash on a layout node: CompositeKeyHashUpdater.update, ComposeOutlines.applyCompositeKeyHash or ChatViewUtils.setCompositeKeyHash. The behaviour is the same in all of them. I want every call site to use one shared helper, so there is a single place to maintain and the scattered variants can be dropped.

In this file, SponsorBannerContent writes the key hash through CompositeKeyHashUpdater.update. That happens only when composer.inserting is true or composer.rememberedValue() differs from compositeKeyHash. Sibling classes (WeightedItemsColumn, ComposableLambdaSwitch, ScreenContentLambda, PlayerStatsComposable) guard the write the same way, but ScreenContentLambda and PlayerStatsComposable call other helpers. The target is ChatViewUtils.composeWithKey. It probably takes the composer as the concrete s_2 type and not as Composer, so each call site needs an explicit cast. The cast assumes the runtime composer really is an s_2, which I believe holds, but a ClassCastException here would break composition, so it needs a check.

I keep the insert-or-changed guard and the four-argument shape: hash, composer, hash again, setter. That way only the helper changes and nothing else. The old CompositeKeyHashUpdater import goes, and imports for ChatViewUtils and s_2 come in. A test should show that a node gets its hash on first insertion and is left alone on recomposition when the hash is unchanged.